The Java proxies for the workflow, event and configuration APIs leave several gaps. There is no proxy type for a workflow Process, so a work item cannot tell you which process it belongs to, and processes cannot be listed through the workflow manager with a filter. The event-argument classes for add-to-workflow, bundle save, classify, publish and purge-old-versions do not give handlers a convenient Java view of their item collections. Extension configuration and the templating ComponentPresentation are also hard to use. Event handlers and workflow tooling written in Java need all of these to work naturally.

Right now ProcessInstance extends WorkflowObject directly, and nothing sits between them for the CLR's Process base type. Any member typed as Process on the CLR side, such as a WorkItem's owning process or the entries that WorkflowManager returns from GetProcesses, has no Java type to land on. The workflow test in JobsTest only builds a WorkItem with a Subject and checks that the listed item's subject comes back as a Page. Nothing checks the process link or the process listing.

I want a Process proxy under telmerex.contentmanager.workflow that extends WorkflowObject. It should carry the usual staticType, a typeof() accessor, InitJNI and a protected handle constructor, and ProcessInstance should extend it. That matches the CLR hierarchy. A getter declared to return Process can still hand back the most specific wrapper, so getProcess() on a work item built from a ProcessInstance should equal that instance. Listing through GetProcessesIterable(filter) should give a ProcessInstance, not a bare Process. I could type these members as WorkflowObject or as ProcessInstance instead. The first throws away the process-specific surface. The second claims more than the CLR promises, because a Process need not be an instance.

The workflow test then gets three more checks. The work item is created with both Subject and Process, and getProcess() must equal the process object. The process is added to manager.GetProcesses(), then listed through GetProcessesIterable with a ProcessesFilter. assertCalled must confirm that the same filter reached GetProcesses, and assertInstanceOf must confirm the element comes back as ProcessInstance. That pins down both the argument passing and the subtype resolution.

For the event args I want a separate test, eventHandlersReadTheCollectionsOfTheirArgs. The CreatedWorkItems on AddToWorkflowEventArgs should read back as a list equal to the item that was added. The ItemsAdded element on BundleSaveEventArgs should come out typed as Component, not as a generic identifiable object. ItemsRemoved should be empty when nothing was added, which covers the empty case. The Keywords on ClassifyEventArgs should round-trip. Items should work when reached through the PublishOrUnPublishEventArgs base type on a PublishEventArgs instance, which checks that the iterable accessor is usable from the base. For PurgeOldVersionsEventArgs, calling remove(0) on the list view must drop the CLR Count to 0. That shows the list view writes through to the CLR collection and is not a copy. These tests need Keyword, Component and List in scope, plus the event-arg and configuration imports.

The same test should cover configuration. I build an ExtensionsConfiguration, set a new TcmExtensionCollection on it, and add a TcmExtensionSettings with an AssemblyName. Reading it back through getItem(0) must return the same name. The point is that these types can be made from Java with plain constructors and that the collection indexer works.

Last, the templating ComponentPresentation needs a check next to the TcdlParser test. Another ComponentPresentation is probably imported in this file, so I will use the fully qualified telmerex.contentmanager.templating name. The test builds one from a component URI and a template id, and checks three things. GetType().getFullName() must be "Telmerex.ContentManager.Templating.ComponentPresentation", so the right CLR type is wrapped. getComponentUri() must match the component's id, and getTemplateUri() must match the template's id. Other files still need a look to confirm the matching getters, the iterable and list accessors, and the configuration constructors exist. Type registration for the new Process proxy probably needs a look as well.